The web pay screens (PayPal, card and net banking) should take the payment result only from the page the payment actually ends on. Today any loaded resource that mentions a result address, such as a checkout script, can end the payment. Tests must also be able to inspect the web screen afterwards.

The shared test helper webEnds builds the web pay activity and waits for its "lepay_webview". It then only calls onLoadResource with the result URL on the client, because under Robolectric a WebView loads nothing. It passes the screen's result code and intent back to the cashier and returns nothing. If the screens are to read their result when a page starts, and not from every resource load, this helper would stop ending payments. The new PayPal test shows why: a checkout.js request carrying an encoded return address must leave the page open and without a result. So the helper now calls onPageStarted with the result URL first and keeps the onLoadResource call. That way it works whichever callback the screen uses.

I also make webEnds return the page Activity. Tests such as the net banking one can then check the WebView's settings, for example its mixed-content mode, on the same screen that produced the result. Building a second activity for that would be wasteful. Existing callers that ignore the return value still compile. Tests should pin down three cases. A resource URL never finishes the page. A page start at the real result URL does end it. A stray percent sign in the address is not taken as a result.